The store material manager's reactive chains call methods with unclear one-letter names: `b` and `a` on `Observable`. These do not match the RxJava API the project builds against, so the class is probably not compiling. It is also hard to tell which call sets a scheduler and which one subscribes. Sibling classes that use Rx and EventBus have the same problem. I want these chains to use the library's real operator names, with no change in behaviour, so the code builds and can be read and maintained.

In `StoreMaterialManager`, `finishUpdate` and `showRebootHint` build chains from `Observable.just(0)` or `Observable.timer(5, TimeUnit.SECONDS)`. These chains call `.b(...)` and `.a(...)`. The name `b` is used for two different jobs. With a `Scheduler` argument it sets the thread the work runs on. With an `Observer` argument it attaches the subscriber. The name `a` with `AndroidSchedulers.mainThread()` is where results are delivered. None of these short names is a method on `Observable` in the Rx library we link, so the calls probably fail to resolve. Even if they did resolve, reading them means checking the argument type every time.

The fix is to give each call its real operator by looking at what it is passed. A `Scheduler` before any other scheduler becomes `subscribeOn`. `mainThread()` becomes `observeOn`. An `Observer` becomes `subscribe`. I am keeping the order of the chain, though here it does not change where results arrive: `subscribeOn(Schedulers.io())` in `finishUpdate`, and `subscribeOn(Schedulers.computation())` followed by `observeOn(mainThread())` in the reboot and restart paths. If I swapped them, the toasts would still be shown on the main thread. I am not wrapping or rewriting the chains, because the goal is the same behaviour under readable names.

The other classes use the same unclear pattern and should be done with this one. In those chains, `a` with `Consumer` arguments is `subscribe`, `c` is `doOnSubscribe`, and `d` is `map`. Outside Rx, `EventBus.getDefault().a(this)` becomes `register`, `@Subscribe(a = ...)` becomes `threadMode`, and `Single.a("")` becomes `Single.just`. Any remaining classes still need a look for the same pattern.

A test should check three things. The reboot toast is shown on the main thread. `systemManager.reboot()` fires after the 5-second timer when `systemModified` is set. `RestartReceiver.restartApp(context, true)` fires when `restartRequired` or `languageChanged` is set instead.